Our network models don't agree on how a request gets bound to its model and started. Some chain bindTo then execute, some bindTo then subscribe, and some bindTo then enqueue. At least one model still imports the call adapter factory from the content module rather than the shared app networking package. Every model should start a request through the one shared call wrapper, written as bind(this) followed by enqueue(callback). Cancelling through cancelAll() and passing results on to the caller's ResultCallback must keep working as before. One pattern is easier to read and leaves a single adapter to maintain.

Today each method in GoodsCollectModel creates CollectApi from RetrofitClient.INSTANCE and calls the endpoint. It binds the call to the model with bindTo(this) and starts it with execute(new HttpCallback...). Each onSuccess and onError passes its value straight to the caller's ResultCallback. The paging methods hand pageNum over as a String with no checks. GastronomeModel is built the same way. AppConfigModel starts its calls with subscribe instead. CookBookModel already uses bindTo(...).enqueue and imports HttpCallAdapterFactory from com.zalnevo.c.network.callback. So three names mean "start this call", and the adapter seems to live in two places.

The root cause is probably that the content module kept its own copy of the call adapter while the shared app networking package grew its own. The call type an endpoint returns then depends on which factory built its Retrofit instance. My plan is to standardise on the shared adapter in com.zalnevo.app.network.callback, which sits beside HttpCallback, and on its bind/enqueue pair. enqueue matches Retrofit's own word for an async call, and bind is enough to say the call is tied to a CallCanceller. I could instead keep bindTo, execute and subscribe as deprecated aliases on the wrapper. That would keep the split alive, and execute is misleading because Retrofit uses that name for a blocking call. I prefer to update every call site and let the compiler catch any I miss.

Before renaming, I need to confirm that the old execute and subscribe were asynchronous and ran callbacks on the same thread that enqueue does. If either ran synchronously, some caller may depend on that and would start getting its results later. I also need to check that bind registers the call through addCall, as the CookBookModel comment says the CallCanceller contract requires. Otherwise cancelAll() would quietly stop reaching these requests. The raw HttpCallback used in addGoodsCollect and removeGoodsCollect has to compile against the new signature with only an unchecked warning. Separately, addGoodsCollect calls cancelCollect and removeGoodsCollect calls addCollect, which looks reversed. That needs its own check.

Beyond this file, I need to update GastronomeModel, AppConfigModel and CookBookModel, including CookBookModel's import and the comments that mention bindTo. Other models probably need the same treatment. The Retrofit instance in RetrofitClient and any locally built Retrofit must register the shared HttpCallAdapterFactory. Otherwise ContentApi and CollectApi calls would fail when the adapter is resolved at runtime. Once nothing refers to the content-module copy of the factory, it can probably be deleted.

A test should mock the server and check a few things for one endpoint per model. Calling bind(this).enqueue(callback) should deliver the parsed body to onSuccess, and a failing response should reach onError. Calling cancelAll() before the response arrives should stop either callback from firing. A second test should build each API interface through RetrofitClient.INSTANCE. It should confirm that the declared call type is produced by the shared factory, so a missing registration fails in the test and not at runtime.